Callers that work with subscription and order records in this item class use camelCase names such as getProductCode, getStartTime and getOrderId, plus a static parse entry point. Today the class only exposes its own field naming and a fromJson factory, so that code cannot compile against it. Add these names so existing callers work unchanged.

The item class holds lowercase fields filled from JSON: autocontinue, cdrtype, columncode, programtype, begintime, endtime, paytype, productcode, productname, producttype, programcode, sourcestatus, svodposter, contentprodtype and thirdpartcode. It builds instances through a static fromJson(JSONObject). Other code expects a different vocabulary, so rather than renaming fields, or touching fromJson and the accessors that may already be used elsewhere, I plan to add thin read-only aliases. Renaming would break whatever already depends on the current names. The mapping follows the project's conventions: the order number is the third-party code, getContentType reads programtype, the start time is begintime, the product image is the SVOD poster, and the type code is contentprodtype. getPayType, getOrderType and getOrderInfo all return paytype, which is probably the nearest field there is. parse just delegates to fromJson.

The aliases return the raw fields with no null guarding, so they behave exactly like the existing field values. The sibling classes VodContent and VodDetail are getting the same kind of alias layer. A test should build an item through parse and check that each alias returns its mapped field.